The M-Pesa deposit failure sheet draws the generic status page instead of a failed one. Its screen event is also sent through an `instance` accessor that the screen-event API is moving away from. The failure sheet should look like a failure so the user can tell the deposit did not go through, and it should report the event in the same style as the success screen.

In this file, `bottomSheet` calls `TransactionStatusPage` with `TransactionStatusVariant.Default`, so a failed deposit is drawn the same as any other status. The shared status page in `app.swap.ui` now takes a page status, either `Done` or `Failed`. The success path already wraps it with `PageStatus.Done`, so I pass `PageStatus.Failed` here. The positional `onCancel` and `onDismiss` arguments probably line up with the new `onBack` and `onDismiss` parameters, but I need to check that order against the shared composable's signature. I swap the `TransactionStatusVariant` import for `PageStatus` and add `app.store.state`, which matches what the success screen imports.

The `LaunchedEffect(Unit)` still dispatches once per entry into composition. The only change there is the event: it goes from `Screen.DepositMpesaFailure.instance` to `Screen.DepositMpesaFailure`, which assumes that entry is now an object. That mirrors the success screen moving to `Screen.DepositMpesaSuccess`. Any other callers of `TransactionStatusVariant` still need a look. A test should pin down that the failure sheet renders with the failed status and that exactly one `DepositMpesaFailure` event is dispatched per entry.